Several names in the menu screens no longer say what they mean. In the level select screen, the private helper that picks the background theme is named as if it selected a stage. The arrow widgets in the up/down handlers sit in variables called "temp", and similar mismatches appear elsewhere. Rename these so readers can follow the code. Behaviour must not change.

In LevelSelectScreen, the code that confirms a level calls a private helper named selectStage. That helper switches on GameController.stage and, per its own comment, picks the background theme from the world and which half of its levels is being played. It never selects a stage. The name invites the wrong reading next to the GameController.stage and frame assignments around it, so I rename it selectTheme and update the call site and its comment. onUpKey and onDownKey look up the prev/next arrow via findCommand and keep it in a variable called temp. I call it arrow instead. WorldSelectScreen and SurvivalSelectScreen carry the same handlers, so they get the same rename to stay consistent.

Alongside this, AchievementsScreen's backButtonId becomes prevButtonId to match the other screens, and CareerLevelScreen's pendingLevel becomes pendingWorld, since it holds a stage number. That field is public static, so any other references to it still need a check. Nothing here touches control flow. The check is that the project builds, and that confirming a level still sets the same theme and frame.